The courier info tab of the profile screen no longer builds against the current shared modules. The base profile fragment, the courier wrapper and model, the analytics screen objects, the alert helpers, the server config, the spacing decorator, and the packages for statistics items and autostart have all moved or been renamed, and the courier's Russian self-employed status can now be null. The screen needs to compile again and behave as it does now: the same status rows, statistics cells, promo and learn-more buttons, self-employed banner, avatar and logout dialog. That keeps the profile flow usable.

Right now `CourierInfoFragment` overrides `screen` with a `ProfileScreen` value, `screenTrack` with the `ProfileCourierScreen` object, and `requiresBottomNavigationBarVisible`. It also reads courier properties such as `fullName`, `turkishSelfEmployedStatus`, `isContractsEnabled`, `isContractsStatisticsHidden` and `statistics.completedOrdersCount`, and calls `getPhotoUrl` on the model. It checks `isPromoCodeEnabled()` on the server config, passes `null` as the first argument of `showAlert`, and assigns `excludedPositions` on the spacing decorator. None of these match the current base fragment and model APIs any more, and `StatisticsItem` and `AutostartProvider` now live under different packages.

The base profile fragment now uses `profileScreen` for the tab enum and `screen` for the analytics `Screen`, and the analytics objects are reached through `INSTANCE`. The sibling settings and selfie fragments follow the same pattern. I override those two and keep `requiresBottomNavigationBarVisible` as a plain property, because the base no longer declares it. I still need to check whether anything reads that flag through the base type, since that reader would silently stop seeing it. On the courier side I switch to `getFullName()`, `getTurkishSelfEmployedStatus()` and `findPhotoUrl`. I also switch to `hasContracts` and `shouldShowCompletedContractsCount`, and to `isReferralProgramEnabled` for the promo button, which matches how `ProfileRootPresenter` now decides whether to add the promo code tab.

I have to read the contracts condition carefully. The old hide condition was "not enabled, or statistics hidden". The new flags are phrased positively, so the equivalent is `!hasContracts || !shouldShowCompletedContractsCount`. That keeps two cells when contracts are off or hidden and three cells otherwise. For the orders number, the model now offers `totalOrdersCount`. The cell is still labelled as completed orders, so I should confirm that this field carries that same figure.

The Russian self-employed status is nullable now. Rather than add a separate null branch, I treat null as "not self-employed" for the status row, using `?.isSelfEmployed() == true`. I treat it as "not available" for the banner, so it falls through to the Turkish check. After the safe call on availability has passed, the `!!` on the second clause cannot fail. The Turkish paths are unchanged in logic: they are still gated on the fallback country being TR, and only the listed statuses add a row.

The smaller adjustments are mechanical. `showAlert` now takes an `AlertStyle`, and the logout confirmation is a popup, so I pass `AlertStyle.POPUP_DIALOG`. Picasso gets `requireContext()` instead of the nullable `context`, as the selfie fragment does. That is fine because the avatar is only loaded while the view is bound. The decorator exposes `setExcludedPositions`, so the call still keeps position 0 free of left space. I am not taking on a broader refactor here. Other files in the flow change alongside this one, and keeping this file's changes to API alignment makes review simpler.

A test should pin down the following. The statistics list has two entries when contracts are disabled or their count should not be shown, and three otherwise. A null Russian status shows neither the complete row nor the Russian banner, and the TR banner still appears for `AVAILABLE`. The promo button follows `isReferralProgramEnabled` unless the learn-more link is present. The logout dialog uses the popup style.